View lookups in the dialog and view classes cast each result of findViewById explicitly, for example to ImageView or TextView. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour must not change.

In IsWifiDialog.initView, the view is inflated from dialog_iswifi and mImageClose, mTextStop and mTextContinue are assigned through explicit casts. Since the generic findViewById signature (API 26 and the matching support/AppCompat versions), the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in DownloadTextView and SettingDialog, including the cast to MediumBoldTextView, so I am cleaning them all in one sweep and not only this file.

This relies on the compile SDK being 26 or higher. I still need to confirm that in the build config before I drop the casts everywhere. The runtime behaviour is the same, because a mismatched type still throws ClassCastException at the assignment. Since the field types already fix the target type, inference has no ambiguity. No new test is needed. The project compiling and the dialogs inflating as before is enough to show nothing changed.